The shared helper that turns an HTTP failure into a user-facing message is named `parseHttpExceptin`, which is a typo. The name should be spelled correctly so the helper is easy to find and read. Every callback that uses it should keep behaving exactly as it does now.

In StringCallback, onError passes itself and the response to the top-level `parseHttpExceptin` in package vc.xandroid. It then always shows the resulting message with XToast and passes it to `errrorListener`. The helper picks a message by failure kind. A missing raw response with an IOException gives the network string, an HTTP error status gives the server message with its code, and anything else gives the parse message. The only problem is the misspelled name, which shows up in every import and call site. I will rename the declaration directly and not add a correctly named alias beside the old one, because a deprecated wrapper would keep the typo alive for no benefit.

Every import and call has to change in the same step, or the build breaks. StringCallback and JsonCallback both call the helper. I still need to search the project for any other references. I am leaving the `errrorListener` spelling alone in this change, since renaming it would affect callers that set that listener.

Nothing about behaviour changes. StringCallback still always toasts, while JsonCallback toasts only when isShowErrorToast is set. A compile check is enough here, though a test that feeds each error kind through onError and checks the message would pin the mapping down.